When the ad unit list contains an entry equal to the last one, ignoring case, that entry gets no ", " separator. The joined string then runs entries together. Duplicates can appear in this list. Only the entry in the final position should lack the trailing separator.

Right now the loop in FAdsSequentialCachingUseCase saves `list.lastOrNull()` and uses `equals(lastElement, true)` to decide whether an entry gets the ", " suffix. That compares values, not positions. Any earlier entry that matches the last one, even with different case, is treated as last and written without a separator. For ["a", "b", "a"] that gives "ab, a" where "a, b, a" is expected. The joined string is probably passed on elsewhere, so the gluing could corrupt later parsing.

The fix is to compare positions. I switch to `forEachIndexed` and test `index == list.lastIndex`, which removes the need for `lastElement`. I also update the comment so it describes position. Blank entries are still skipped. If the final entry is blank, the previous non-blank entry still ends with ", ". That was already true before and is worth a separate look. Tests should cover duplicate and case-variant duplicates of the last entry, a single entry, and an empty list.